The site row builder casts its LazyRow scope to an opaque type and adds items through meaningless members. Nobody can tell what it registers without guessing. The item-registration step should read in terms of the lazy-list content API it actually uses, with no change in behavior.

Right now `invoke` casts the scope to `x.g_2` and calls `b.a(count, new x.e_2(key, contentType, itemContent))`. From the rest of the method I can infer what these are. The receiver is named `$this$LazyRow`, and the key, content type and composable item content are exactly what a lazy list interval holds. So `x.g_2` is probably `LazyListIntervalContent`, its field `b` is the intervals collection, `a` adds an interval, and `x.e_2` is `LazyListInterval`. That reading needs a check against the project's compose foundation types before I rely on it.

Related files are moving the same way, toward real Compose names such as `DelegatingNode` and `FocusState`. So I'll use the descriptive types instead of keeping the opaque ones and adding a comment. I'm not changing behavior. The count, the `ItemKeyFactory(3)` key, `PackageContentType` and the `ComposableLambdaImpl` wrapper all stay the same. A test should check that one interval is added per site list, with the expected count, key and content type.